Typed commands get sent to the wrong handler whenever a user name or reason contains another command's word. For example, "ignore u:nameless;" produces a greeting instead of ignoring the user. With admin active, "mute u:urban* r:spam;" bans urban instead of muting them. Each command should be recognised by the word it starts with, not by a word that appears somewhere in its arguments.

Two other problems need fixing at the same time. Rock-paper-scissors gives the wrong result when the player picks scissors. The "Command:" label never appears in the window.

In actionPerformed, every typed line passes through a chain of if/else branches, and the first match wins. Several of these branches use contains: the "name" greeting, ban, ipban and mute. Because of that, the text anywhere in the line decides which branch runs, including the user and reason arguments. The name branch sits early in the chain, so "ignore u:nameless;" most likely never reaches the ignore branch. The admin branches have the same problem. "mute u:urban* r:spam;" contains "ban", and the ban branch is tested before mute, so urban ends up in PermBans. The current guard on ban, !text.contains("ipban"), only works around one of these collisions. Whether "ipban" appears in a reason should not matter either.

I will match these commands on their leading word with startsWith. I could keep contains and add more exclusions, but each new command would need another guard, and arguments are free text, so no list of exclusions can be complete. Matching on the leading word makes the ipban exclusion on ban unnecessary, because "ipban ..." does not start with "ban", so I will remove it. For name I will test startsWith("name "), with the space. The exact "name" case is still handled first. The following substring(5) assumes a five-character "name " prefix, and with this test that assumption always holds. For ban, ipban and mute I will test the bare word. A line like "banner ..." would still go to ban, but it has to start that way, and it would still need the u:/r: markers to do anything. The roll/rps exact-match ordering and the unignore-before-ignore ordering stay as they are. I am not changing those branches.

The scissors branch has its outcomes assigned to the wrong numbers. If 1 means rock, 2 paper and 3 scissors, then against the player's scissors, 3 is a tie, 1 means the computer wins and 2 means the player wins. The current code treats 1 as the tie, 2 as the computer's win and 3 as the player's win. I will reassign the three outcome messages to match.

In the window setup, the label is added to the frame with no constraint. The content pane is then added the same way, so I expect both go to the default centre region and the panel replaces the label. Adding the label at BorderLayout.NORTH keeps it visible, and that needs the BorderLayout import.

The same contains-based matching appears in a second copy of CMDS and in the friends window, where add, remove, bmsg/broadcast and msg/message are matched by contains. Those need the same treatment so the behaviour stays consistent, and the doc comments describing branch order should be updated. The tests should cover the collision cases. One test, with admin active, runs "mute u:urban* r:spam;" and checks that PermMutes/urban.txt holds the mute reason and that no PermBans/urban.txt exists. Another runs "ignore u:nameless;" and "unignore u:nameless;" and checks the normal ignore and unignore responses. Both tests need to delete those files beforehand. The scissors outcome is random, so unless the random choice can be controlled in the test, I will check it by inspection.